Once a YAK band is connected, its data never reaches the server. The home screen starts a sync, but the sync scheduler only knows the A, G and S series, so the band's hourly temperatures are never read and uploaded. YAK users should see their temperatures synced like owners of the other bands. The worker path for the health steward's photo upload also needs coverage: a picked photo should be stored and its address posted as a consult message. Both flows run through WorkManager, so each test needs a clean WorkManager with no work left over from earlier tests.

DataSyncScheduler builds a one-time request per product type. ASeries, GSeries and SSeries each have a branch with their own worker class and tag, and anything else goes to the else branch. There is no ProductType.YAKSeries branch. So when syncData runs after a YAK band pairs, no worker is enqueued that talks to the band, and nothing is uploaded. The fix there is small. I add a YAKSeries branch that builds a OneTimeWorkRequest for YakSeriesDataSyncingWorker with the same workConstraints and a "yak_series_onetime_worker" tag, matching the shape of the other branches. The worker itself still needs a look to confirm that it requests the hourly temperatures and posts them as "tw" samples with series "yak".

Most of the thought goes into the tests. WorkManager is a process-wide singleton. In Robolectric it stays bound to the app of whichever test first asked for it, including that app's context, database and network tracker. A later test would enqueue into a stale instance whose constraints are checked against the wrong app, so the work might never run, or might run against the wrong server. I could use the test-init helper, but I'd rather keep the app's own Configuration.Provider configuration. So the helper cancels whatever the old instance holds. It then builds a fresh WorkManagerImpl from the app's workManagerConfiguration with a WorkManagerTaskExecutor over the configured executor, and installs it through setDelegate. That makes each test behave like a fresh install. tearDown also calls cancelAllWork and waits on the result, so periodic or queued work does not leak into the next test. Both tests call the helper after signUp and before anything enqueues.

The YAK test pairs a band through pairYakBand and lets services settle, then calls syncData(false). It waits until the band has received a write whose second byte is 2 and third is 24, which is the temperature request. It then feeds a notification through BluetoothClient.deviceNotifies on the YAK service and notify UUIDs. The frame starts 0xAB, 2, 24 with a length of 4 and carries two big-endian values, 0x016D and 0x0170, which the SDK should decode as 36.5 and 36.8. The last byte is a checksum, the low byte of the sum of the preceding bytes. If I get that wrong, the SDK will probably drop the frame silently, so I compute it in the test and do not hard-code it.

Temperatures come back as doubles, so I round to one decimal and sort before comparing them to 36.5 and 36.8. Order and float noise then don't make the test flaky. I also check that every "tw" sample carries the signed-up user's uid and series "yak". I wait for at least two such samples rather than exactly two, so the test doesn't hang if more than two arrive.

The photo test writes a small JPEG-headed file to the cache, starts ExpertConsultActivity, and calls onImagePick with its file Uri as the image picker would. Then it waits for a consultMessages record. It pins down exactly one message, from the user, with msgType 2. Its content is the bucket's address followed by a key, and the bytes stored under filesDir at oss/example-bucket/<key> must equal the picked photo. That proves the worker uploaded the file and then posted the address that points to it.

The new imports cover Configuration, WorkManagerImpl, the task executor, Uri, BluetoothClient, YakConstantEnum, pairYakBand, ExpertConsultActivity and syncData. Nothing else in the existing test needs to change.